The activity tracker picks its implementation by comparing the SDK level against a bare 14, and the lifecycle-callback tracker's target-API annotation also uses a raw 14. Readers have to know that 14 means Ice Cream Sandwich. The version checks should name the Android release directly so the intent reads clearly, with no change in behaviour.

Right now the singleton getter in ActivityTracker chooses CallbackActivityTracker when Build.VERSION.SDK_INT >= 14 and falls back to BasicActivityTracker otherwise. The @TargetApi on CallbackActivityTracker repeats the same literal 14. The code works, but the number is a magic constant. The reason for the threshold is that Application.ActivityLifecycleCallbacks is available from API 14, and that lives only in a comment. I want both places to use Build.VERSION_CODES.ICE_CREAM_SANDWICH. It is the platform's own named constant for 14, and since it is a compile-time constant the annotation can take it. I prefer it to a private constant in this class because lint and readers already know the platform name.

The comparison stays >= and the value stays 14, so devices on exactly API 14 still get the callback tracker. Nothing else in the selection logic moves. This goes alongside other readability renames in the project, though one of the other changes swaps getEntries() for getInstalledPackages(). A test only needs to confirm the same tracker class is picked on both sides of the boundary.